In grid browse mode (browseModel 2), tapping a sub-category in the category tree should do nothing, the same as tapping a group. Today that depends on the adapter reporting an item count of 2, not on the browse mode the user actually chose. So a sub-category tap can still change the pending location in grid mode, or be swallowed in a mode where it should work.

The child click listener on the category tree returns true, consuming the click, when updateViewInterface is non-null and its getItemCount() equals 2. The comment calls this "Mode 2", but item count is a different quantity from the browse mode. The early return therefore tracks the wrong state. In grid mode the tap can fall through and change the selection, and in other modes a count of exactly 2 blocks the tap. I'll test AppSettings.browseModel == 2 directly and keep the null check on updateViewInterface, so nothing else about the guard changes. The later position comparison is untouched.

In MainMenuTest, after the normal selection assertions, I set browseModel to 2 and click child 1 of group 0 through groupAdapter.getChildView with main.treeView. I assert that pendingLocation stays "". Then I restore browseModel to 1 so the later checks, such as the sold-out row G006, still run in list mode. This shared static setting probably needs resetting wherever else tests touch it.